The wrapper class in app.collection around androidx's MutableScatterSet has a name, ObjectSet, that says nothing about what it is. It is really a MutableScatterSet that keeps its size as a public field. Callers such as FocusInvalidator read that field directly, but the name hides it. The class should get a name that says both things, and every use in the focus code should follow.

FocusInvalidator keeps four of these sets: enterNodes, exitNodes, activeNodes and pendingNodes. invalidateOnLastChange adds a node to one of them. If the add returns true and the enter, exit and active sizes sum to exactly one, it asks the invalidator for an invalidateNodes pass. That check reads the public size field on each set rather than calling a method, so the field is part of what the type promises. The name ObjectSet hides this, and it reads like a general collection type, which invites confusion with other set types.

The class moves to a new name, SizedScatterSet, in the same app.collection package. Its body stays the same: a private MutableScatterSet<Object> and a public int size. I could leave a deprecated class under the old name. The class is final and internal to the app, though, so a clean rename is simpler, and it leaves no two names for one thing. In this file that means the import, the four field types, the four constructor calls and the parameter type of invalidateOnLastChange. The logic stays as it is.

Other files probably construct or pass ObjectSet too, and each still needs a look so the build compiles. The SharedLambda that names "invalidateNodes" refers to a method, not the set type, so it needs no change. Because behaviour stays the same, the existing tests should pass as they are. Still, it helps to pin down two things: a duplicate add schedules nothing, and the first add across the three sets triggers exactly one invalidation.